The keyboard settings screen still routes through an older navigation helper and an older menu item type, while the other keyboard screens, such as the colour screen, and the settings menu adapter have moved on. This screen needs to follow the same rules as them. Tapping the first tile should open the system input-method list when this app's keyboard isn't enabled, and the system keyboard picker otherwise. The font, key button, sound, colour and key colour tiles should open their screens with the module configuration attached. Window setup should match the rest of the screens.

Right now `KeyboardSettingActivity` imports `ActivityNavigator` from the `navigation` package. It calls `prepareScreen` before inflating the layout and `onScreenShown` right after `setContentView`. For tile 0 it checks `isKeyboardEnabled`, then calls `openKeyboardSettings(context = this)` when the keyboard is off, or posts `launchNextScreen` with a 100 ms delay, which calls `openNextScreen`. The font, key button and sound tiles, plus the two colour helpers, all go through `openActivity(this, cls, fkConfigure)`. The menu callbacks and `removeMenuItem` are typed on `keyboard.settings.MenuItem`.

The need comes from the surrounding code. The navigator the keyboard screens now share lives in `app.navigation`. It has `setupWindow`, `requestEnableKeyboard(activity)`, `showKeyboardPicker(context)`, `isKeyboardEnabled`, `isKeyboardSelected` and `launch(activity, cls, config, buttonId = -1)`. `ColorActivity` already uses it for the enabled/selected gates. `MenuAdapter.MenuCallback.onSubMenuSelected` now takes `Menu?`, so this activity's override has to take the same type or it no longer implements the interface. Keeping the old `navigation` helper alive just for this screen would leave two navigators that can drift. The colour screen and this screen would then disagree about what "not enabled" leads to, so I'm moving this screen onto the shared one.

The mapping is mostly one to one. `prepareScreen` becomes `setupWindow`, which sets the status bar transparent and runs before inflation as before. `openKeyboardSettings` becomes `requestEnableKeyboard`, which starts `Settings.ACTION_INPUT_METHOD_SETTINGS`. `openNextScreen` becomes `showKeyboardPicker`, so tile 0 on an enabled keyboard ends at the system input-method picker, still after the 100 ms delay. `openActivity` becomes `launch`. `launch` puts the config under `"FK_CONFIGURE"`, the same key `onCreate` reads with the API-33-aware `getSerializableExtra`, so the config keeps flowing from screen to screen. I leave `buttonId` at its default of -1, so no `"subMenu"` extra is added, which fits these tiles. The new navigator has no equivalent of `onScreenShown`, so that call goes away rather than being replaced.

The rest is the type rename from `MenuItem` to `Menu` in `onSubMenuSelected`, `callOnMenuSelected` and `removeMenuItem`. The comment says routing depends only on index and menu, and that stays true. `removeMenuItem` still finds the item with `==` against the adapter's current list and posts a fresh copy, so equality on the renamed type matters. Whatever `MenuDiffCallback` and the view model produce should keep value equality; that still needs a look. Tiles 1 and 4 probably reach `openColorActivity` and `openKeyColorActivity` through the `fkConfigure` runnable with a success flag. Those helpers switch to `launch` too, and the failure branch still logs through `ClickLogger`.

For edge cases, `fkConfigure` can be null when the intent lacks the extra, and `launch` accepts a nullable config, so that passes through as before. Tile 0 only checks whether the keyboard is enabled, not whether it is selected. An enabled but already selected keyboard still gets the picker, which is the existing behaviour I'm not changing here. `requestEnableKeyboard` needs an `Activity`, which this screen is.

A Robolectric test in the style of `ScreensTest` should pin down three things. With the gates set to disabled, tapping tile 0 starts an activity whose action is `ACTION_INPUT_METHOD_SETTINGS`. Tapping the font, key button and sound tiles starts `FontActivity`, `KeyButtonActivity` and `SoundActivity` with `"FK_CONFIGURE"` present and no `"subMenu"` extra. The screen's status bar colour after creation is transparent.